In the exercise and pause screens, the countdown is started as an anonymous timer that nothing keeps hold of. Resuming after a pause can therefore leave an earlier timer still running beside the new one, and the screen cannot stop it later. Each screen should own its running countdown, and resuming should replace that countdown rather than add another.

In MainActivity5, both the initial countdown built from durationinmil and the resume countdown built from timeRemainingbuttom are created with a bare new CountDownTimer that is never stored. Pausing only sets a flag, and the old timer cancels itself on its next tick. Until that tick runs, a fresh resume can overlap with it, and a second resume press can start yet another timer. With no reference kept, nothing can cancel a timer explicitly. I could add more flags, but the code already relies on flags, and they are the reason for the gap.

I am adding a countDownTimer field. I assign it at every creation site, and at the resume site I cancel the existing one first. A null check covers the case where no timer has been started yet. The same change goes into the other activities. Where a resume path exists, apart from M5, it cancels before replacing, and the one-shot starts only store the timer. A test should pause and resume quickly and confirm that only one timer keeps ticking.